The IDevice Wi-Fi and BLE scan calls do not work. A page that asks for getWifiScanInfo gets an unsupported-operation failure instead of a network list, and the BLE scan gives no usable answer either. Pages that look for nearby stations or a rider's helmet need these calls. getWifiScanInfo should return the networks seen, each with SSID, BSSID and signal level. With forceScan it should run a fresh scan within the timeout. getBleScanInfo should return up to deviceCount devices, each with name, address and RSSI, and fail with an error when Bluetooth is off. Timeouts are in milliseconds.

Today DeviceImpl's getWifiScanInfo throws UnsupportedOperationException. Its javadoc says the app gives no hint of which networks or devices a scan should answer, or with which fields. The BLE scan is probably in the same unfinished state. So the CSI layer routes IDevice.getWifiScanInfo and IDevice.getBleScanInfo to code that cannot answer, and the basic-services test has nothing covering them. The fields are not a mystery, though. WifiScanInfo and BleScanInfo already exist as beans, and the fields a caller needs are plain: ssid, bssid and level for a network, and name, address and rssi for a device.

For Wi-Fi I go through WifiManager. Without forceScan I answer at once from the last results. With forceScan I register a receiver for SCAN_RESULTS_AVAILABLE_ACTION, call startScan, and post a timeout on a main-looper Handler. Whichever comes first, the broadcast or the timeout, answers with the current results. The receiver keeps an answered flag so the callback fires only once, and it unregisters itself and clears the handler's callbacks. If startScan returns false, there is no point waiting, so I set the delay to zero and answer straight away with whatever results the manager holds.

For BLE, the obvious move would be to drive BluetoothAdapter directly, because the adapter is right there. The app already has a Bluetooth library, though, with a ScanRequest and a ScanListener, plus a BluetoothProvider on the helmet side. Going through that library keeps scanning in one place, so the helmet code and this code do not fight over the radio. The scan should collect devices and skip repeat reports of the same address, which is probably what a HashSet of addresses is for. It should answer as soon as deviceCount distinct devices are in, or when the timeout ends with what it has. If the adapter is disabled, it fails with error code -1 instead of waiting out the timeout.

Some edge cases need care. The Wi-Fi receiver must not leak when the timeout answers first. A late broadcast must not answer twice. The device list must not grow past deviceCount even if the library reports more devices after the limit is reached. Permissions matter on recent SDKs, so the test grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

The test should pin down these points. First, a forced Wi-Fi scan over the shadow WifiManager's scan results returns station-7 with its BSSID and level -48. Second, a disabled adapter gives error code -1. Third, with Bluetooth enabled and deviceCount 1, reporting two devices through the shadow adapter's LeScanCallbacks gives exactly one entry: the first device, Helmet-01, with its address and rssi -61. Feeding the callbacks that way assumes the library ends up on the legacy LE scan API, which I still need to confirm. Because the BLE answer arrives asynchronously, the test sends the request with an Answer and awaits it instead of using the synchronous call helper.